The music widget's cover art is rounded in three places in SwitchObserver: styles 3 and 4, styles 5 and 7, and the rotated-cover style. Each goes through the standalone BitmapUtils2.roundCorners helper rather than the shared widget code that MusicWidget now builds on. The cover should be rounded by the same widget-side routine everywhere, so the styles stay consistent and the corners stay as they look today.

When the observed music state changes, SwitchObserver picks a branch by widget style and calls remoteViews.setImageViewBitmap on R.id.iv_image. In each branch it passes a cover run through BitmapUtils2.roundCorners with a dimension resource and the context. Styles 3 and 4 use R.dimen.dp_50 and styles 5 and 7 use R.dimen.dp_6. The rotated branch also uses R.dimen.dp_6, but on a bitmap first built with Bitmap.createBitmap after matrix.postRotate(7f). MusicWidget now extends BaseWidgets, so the rounding should come from that base class. I don't want widget code depending on a separate utility.

The plan is to call BaseWidgets.roundCornerBitmap in all three branches and import BaseWidgets. The arguments and their order stay the same (dimension resource, context, bitmap), so the radii are unchanged. I still need to check that roundCornerBitmap is a static method on BaseWidgets that takes those arguments and returns a Bitmap. I also need to confirm it handles non-square and rotated bitmaps the way roundCorners did. Once no caller is left, BitmapUtils2 may be removable, but I need to search for other users first. A test should show that each style still gets a rounded bitmap with the expected radius, including the rotated case.